The spore burst goal no longer builds against the project's current Minecraft and GeckoLib setup, because its reads of the entity tick counter do not resolve there. The goal should compile again and keep exactly the same cooldown timing.

Right now `canUse` refuses to start while the spore is busy or while `this.nexus.tickCount` is below `nextTime`. When deflation finishes, `nextTime` is set to `tickCount` plus `raidNexusSporeBurstCooldownTicks`. The problem is that in the environment we now build against, the tick counter on the entity is probably exposed as `f_19797_`, and `tickCount` does not resolve. What that name stands for is unclear, but it is the same counter. The other goals have the same break: sweep, sonic boom, leap, spore crouch, the phyllosens beam and the shielder mortar all read the counter directly. Some also touch `hurtMarked` or `yBodyRot`, and the shielder needs GeckoLib's `core` packages.

I could add one accessor on the nexus entity and route all reads through it. But the counter is read directly from many entity types, so I'll rename the field reference at each site. That stays consistent with every other goal. The behaviour must not change: the strict `<` gate stays, and the cooldown still counts from the end of deflation. The full cycle is still 8 + 12 ticks plus the cooldown. A test should check that the project compiles. It should also check that a burst cannot restart until the counter reaches `nextTime` after deflation ends.